The drop-off option a customer picks on the checkout form never reaches the order. The row on the form shows the chosen option, for example "Leave at the door", but the checkout request that gets serialized and sent to the shop has no drop-off value in it. The courier therefore never learns how the customer wants the delivery handed over. The selected drop-off option should travel with the placed order the same way the replacement option already does. It should be readable on the shop side as a number, and it should be allowed to be absent.

Today the JSON adapter for CheckoutRequest knows a fixed list of field names, ending with "replacementOption" and then "entrance". Option index 21 reads entrance and clears bit 21 of mask0. After endObject, the adapter compares mask0 against -4055041. That value covers the eight defaulted parameters at bits 13 through 16 and 18 through 21. When they all appeared, it calls the constructor directly. Otherwise it uses the reflective default constructor, passing a parameter type list, the argument values, mask0 and a null marker. toJson writes the fields in the same order. Nothing in the request or its adapter carries a drop-off value, which is why the order has none. The data class is also gaining a nullable dropOffOption Int, defaulting to null, placed between replacementOption and entrance and filled from form.dropOffOption.

Because the new property sits between replacementOption and entrance in the constructor, the adapter has to follow that position. It cannot simply append a new index at the end. The mask bits map to constructor parameter positions, and the default constructor's signature follows declaration order. If I put dropOffOption at the end of the options list and gave it bit 22 while it is really parameter 21, the synthetic constructor would get a mask that marks the wrong parameters as supplied. So I insert "dropOffOption" before "entrance" in the options list. Index 21 becomes the drop-off read through nullableIntAdapter and still clears bit 21 with -2097153. Entrance moves to index 22 and clears bit 22 with -4194305. This follows the pattern the adapter already uses for replacementOption. Adding a separate adapter or a custom parsing path is not needed.

The direct-construction check has to include the new bit. Nine defaulted parameters now sum to 8249344, so the comparison becomes -8249345. I'll rewrite the explanatory comment so the arithmetic matches. The reflective call needs one more Int::class.javaObjectType in the type list, right after the existing one for replacementOption. It also needs dropOffOption in the argument list in the same slot. If the types and arguments get out of step with the constructor, the lookup or the call probably fails at runtime rather than at compile time. The direct constructor call also gets dropOffOption = dropOffOption.

On edge cases: dropOffOption is nullable with a null default. If the JSON omits the field, bit 21 stays set and the reflective path supplies null. If the JSON has an explicit null, the bit clears and null is passed directly. toJson always writes the name, with null when unset, exactly as it does for replacementOption. Beyond this adapter, the form's dropOffOption must exist and hold the chosen index. The stub shop server probably also needs to store and return the field, and that still needs a look.

The test should drive the real flow. Pick a drop-off option, check that it shows on the row, reopen the sheet and check it starts on the chosen option, then select it again. Then choose a slot, enter a name, pick a payment method and confirm. Finally, read the placed order from the stub server and assert that its "dropOffOption" equals the expected integer. That pins down end-to-end serialization of the drop-off option.